Items thrown by a Geomancer player stay in that player's thrown-item list forever, even after their pickup delay runs out and they can no longer hit anything. Dead items should leave the list so it doesn't grow without bound and they aren't scanned on every pass.

The loop walks thrownItems.get(player) by index. For each Item it checks getPickupDelay() > 0, and only then looks at nearby entities and calls checkDmg on living ones. Once the delay reaches zero nothing happens to the item. It just sits in the list and gets visited again on every run, so the list keeps growing for the whole session. The fix is to drop such an item from the list in an else branch when its delay is no longer above zero.

Removing from an ArrayList-style list inside an index loop shifts the next element into the current slot, so I have to step the index back or an item gets skipped. I could use an Iterator, but the live branch also reads the list. So I keep the index loop and decrement a whenever the current item is no longer in the list. Checking contains, and not a flag, also covers the case where checkDmg itself removes the item, which probably happens on a hit but still needs a look. A test should throw two items whose delays expire on the same pass and confirm both are removed and neither is skipped.